Run configurations that start a server through a gem's own script have no way to locate that script in the Ruby SDK. Rack needs the rackup script. Since rack 3 that script ships in the separate rackup gem instead of rack. TorqueBox needs its torquebox script to deploy the application before it starts. What is wanted is a shared way to find the executable a given gem ships in its bin folder, among the gems installed for the SDK. When several versions are installed it should use the newest one, so these servers can start without the user entering a path.

The gem utility class today only groups and sorts gem versions. Nothing in it resolves a path on disk. The gem manager already gives me the SDK's gem root URLs, and an installed gem sits under such a root in a folder named after the gem, a dash, and its version. I plan a static lookup that takes the module, SDK, gem name and executable name. For each root it turns the URL into a path, lists the folders, and keeps those that match the gem, checking for a bin/executable file. It returns the path of the newest match.

Matching is the delicate part. A prefix test on "rack-" would also catch rack-test or rack-protection. So I also require at least one character after the dash, and that character has to be a digit, because versions start with one. I compare versions with VersionComparatorUtil, not string order, so that 2.10 beats 2.9. A version whose bin folder lacks the script is skipped, and an older version that does have it can still be chosen. A root that does not exist makes listFiles return null, and I skip it. The module parameter is unused for now, but callers pass it so the lookup can later become module-aware, for example through a Gemfile.

Rack's own helper will first try the rack gem and then the rackup gem. The TorqueBox deploy step also calls the lookup. A test should place a fake rack-2.2.3/bin/rackup under a temporary gems root. It should check that the run configuration launches that script with the chosen server, host, port and config.